Several stream pipelines in the cutting screen's view model rely on one-off adapter classes. Each wraps a single mapper, consumer or error fallback, and the wood-doc screens have near-identical adapters of their own. This spreads duplicated glue code across packages and makes the wiring hard to follow. I want these pipelines to use the shared, general-purpose adapters the rest of the app is moving to. Observable behaviour must not change: mapping failures still fall back, employee load errors still yield a default, and after a failed report load both adapters keep their previous items.

Today the view model builds several RxJava chains from small dedicated wrappers. Wood types are mapped through an app.util.FunctionAdapter constructed with index 0 and the CatalogItemMapper. The employee load falls back through an EmployeeErrorMapper. The report subscription pairs a ReportItemsConsumer around the CuttingTypeSplitter with a ConsumerSingleObserver built from index 1 and NoOpErrorHandlerI. Using an observer type as the error consumer of another ConsumerSingleObserver is an unclear form, and it is one of the things I want to clean up. The wood-doc fragment and its details lambda are switching their ActionDispatcher, CallbackAdapter and ObserverAdapter wrappers to IndexedFunction in app.sync2, so this file should follow the same pattern.

My plan is to map wood types through IndexedFunction with index 0 around the same CatalogItemMapper. The report success and error callbacks both become app.renvenix.group.FunctionAdapter, with index 0 for the splitter and index 1 for the no-op handler. The employee fallback becomes an ErrorToEmptyMapper. I use the fully qualified name for FunctionAdapter because the app.util type of the same simple name was used here, and spelling it out avoids any ambiguity. The EmployeeErrorMapper import goes away. ErrorToEmptyMapper carries no import, so it probably lives in this package, and I need to check that.

The main risk is the index values. Each indexed adapter chooses its behaviour from the integer, so I need to confirm that 0 in IndexedFunction applies the wrapped mapper the way the old adapter did. I also need to confirm that 0 and 1 in the renvenix FunctionAdapter route to item handling and error handling respectively. The employee fallback must still return a value of the type the downstream zip expects, probably an empty list, and not something else. I also need to check whether the old wrapper classes have other callers before deleting them.

Tests should pin down three things. A failing wood-type mapping still yields the fallback result, as the existing comment promises. An employee DAO error still produces the default. A failing report single leaves both report adapters' items untouched, while a successful one splits the items into hand and machine reports as before.